The helpers that show and hide the spinning loading overlay are misspelled as "Looding" (startLooding/stopLooding). This happens in the account-merge screen and also in the person and tag list fragments and the bind-phone and login screens. The misspelling makes the code harder to search for and read, and it spreads to every new caller. The wanted outcome is that these helpers, their call sites and their doc comments spell "Loading" correctly. Behaviour stays exactly the same: when the overlay appears, when it is hidden, and the onDestroy cleanup.

In this activity, startLooding makes octv_looding visible and starts the rotation animation on octv_ivpi. stopLooding returns early if octv_looding or animation is null, because onDestroy also calls it. Other call sites are the tv_merge click, which starts it before setMergePhone, and the MERGE_FAILE and MERGE_SUCCESS handler cases, which stop it. The Javadoc @Title tags and the start description repeat the misspelling. Nothing is broken at runtime. The problem is only the name.

Both methods are private, so renaming them here affects this class only. The same private pair is copied into UserPersonFragment, UserTagFragment, BindPhoneActivity and LoginNewActivity, so I rename each copy along with its call sites to keep the spelling consistent. Pulling the pair up into BaseActivity or BaseFragment is tempting because the bodies are nearly identical. But the null-guard differs: early return in one, a wrapping if in the others. The start/stop order in onDestroy also differs, and the field setup in each class needs checking first. That refactor goes beyond a spelling fix, so I leave it for later.

I deliberately keep the view field names octv_looding and octv_ivpi. They probably match layout IDs, and renaming them means touching the XML too. Other classes may still define their own copies of the misspelled methods, so a project-wide search for "Looding" is worth running. The compiler will catch any call site I miss. No behavioural test is needed beyond a build that succeeds and a quick check that the spinner still appears and disappears on merge success and failure.